A campaign tap can be counted twice. If the campaign post reaches the server but its answer is lost, and the user taps again before the retry, the retry goes out under a fresh request id carrying the whole accumulated total, so the server adds the already-counted taps again. A retry should resend exactly what was first sent under the same id, and newer taps should follow separately.

Each campaign's pending entry in kamp_birikim holds a delta and a rid. On every tap the tap path adds one to delta and also clears rid, on the idea that a changed total needs a new request id. The send loop then sees an empty rid, reserves a new UUID under the RavzaW.class lock and posts the full delta. That is where the double count comes from: if the earlier post under the old rid did land, dropping that rid throws away the server's only means of recognising the retry, and the new id carries those taps again. The cure is to let a reserved rid stay with the amount it froze. At reservation I store that amount as "giden" next to the rid. When the send loop finds a non-empty rid it sends giden, falling back to delta for entries saved before giden existed. Taps keep adding to delta and stop touching rid.

The success path still needs a look. It has to subtract the frozen amount and clear rid and giden, so the newer taps get their own id on the next pass. If it removes the whole entry, those taps are lost. The test should reproduce the lost answer by posting the reserved rid directly, then tap once more and refresh twice. It should expect zikir_bugun 3 and benim_bugun 2: the lost post is not counted twice, and the later tap is not lost.